Preference stores across the app open their SharedPreferences files with a bare literal 0 as the mode, and each needs a comment saying that 0 means private. The mode should read as what it is at the call site. That keeps the intent clear and stops the comments drifting from the code.

In LocalStore's constructor, "favorite_places_store.xml" is opened with getSharedPreferences and a mode of 0. The only thing that tells a reader this is private mode is the comment above it. The same pattern repeats in many other stores, such as TermsConfigStore, CityManager, TicketsStore and PaymentsStore. Some of those comments phrase the meaning differently, like "private mode, so only this app reads the file". I want to pass Context.MODE_PRIVATE, the framework's named constant for private mode. A local constant or a shared helper would only add another name to track, when the framework already supplies one. The value stays private mode, so behaviour and the file name do not change.

Once the constant speaks for itself, the "Mode 0" comments are redundant and I drop them. Where a comment also explains something else, such as several properties sharing one file or the risk of renaming keys, I keep that part. There is no behavioural change to test, and existing store tests should pass as they are.